The deep-link tests check only the fare-deals link with its parameters. Every other `sqmobile://` app link the app claims to handle has no test: login, translation assistant, feedback, inbox, e-library, KrisWorld, fare deals, flight schedules, follow a flight, my trips, flight status and search flight. A link that routes to the wrong place, or whose target screen crashes on opening, would go unnoticed. I want a test that sends each of these links in turn. It should confirm that the link reaches the right screen, tab or overflow menu, and that the screen then opens cleanly.

Today `LinksOpenTheirScreensTest` drives `DeepLinkActivity` through Robolectric with a view intent and inspects the intent it starts next, via `AppStart.nextScreen()`. The existing case checks only the fare-deals link with query parameters, reading `MENU_TO_LAUNCH` and the `bundle_for_sub_menu` bundle. Nothing covers the bare links. From the assertions I plan to write, the links seem to route in three ways. Some go straight to a standalone activity (KrisFlyer login, language assistant, e-library, KrisWorld media list). Some go to `FoundationOverflowActivity` with an `OverflowMenu` value (feedback, inbox, fare deals, flight schedules). Some go to a foundation bottom-navigation tab, carried as the `foundationTab` int extra.

I'd rather have one table-driven test than a dozen near-identical methods. I'll use a `LinkedHashMap` from link host to expected target, typed `Object`, and branch on what the target is: `OverflowMenu` compares the serializable extra, `Integer` compares `getIntExtra("foundationTab", -1)`, and otherwise it is a `Class` whose name is compared with `screen(next)`. The ordered map keeps the run order stable, and each assertion is tagged with the link key, so a failure names the link. The -1 default means a missing extra fails rather than matching tab zero by accident. Two links share a target. `follow_a_flight` and `flight_status` both expect `R.id.action_flight_status`, so I am pinning that follow-a-flight lands on the flight-status tab.

Checking the routing intent alone won't catch a target that throws on create. So after each assertion I also open the intent with `AppStart.open(next, "link-" + key)`. The exception is KrisWorld. The in-flight screens bind the seat's service, and only the in-flight test fixture supplies that service, so opening it here would fail for reasons unrelated to the link. I still assert that it routes to `KrisWorldMediaListActivity`, and I leave a comment saying where its opening is covered.

The loop reuses the existing `view(...)` helper and the `sqmobile://` scheme. Each iteration builds a fresh `DeepLinkActivity`, so `nextScreen()` should return that link's intent. That is worth checking if `AppStart` keeps state between calls. I need imports for the four activity classes and the collection types. I should also check that `screen(next)` resolves the component class name the way the existing tests expect. What the test pins down is that each listed host maps to exactly its expected screen, tab or menu, and that the non-in-flight targets open without error.